In the new-project dialog, when the "create subdirectory" box is checked, a project name is entered and the directory field is left empty, the project location resolves to the project name under the file system root. An empty directory should mean there is no valid location.

The method that builds the project location in NewProjectPanel joins the directory and the name with new File(projectDir, projectName). It does this when the subdirectory checkbox exists, is selected and the name is non-empty. It never checks projectDir. With an empty parent string, java.io.File resolves the child against the default parent, which on Unix is "/". So "demo" becomes "/demo", and anything that checks the path as a location probably accepts it. The fix is to add !projectDir.isEmpty() to that condition. Then an empty directory falls through to whatever the method returns without the subdirectory join, which probably stays empty. I prefer this to special-casing later in hasValidLocation, because the joined path should never be built from an empty parent in the first place.

The test runs on the EDT. It checks the subdirectory box, sets the name to "demo" and the directory to "". It then asserts two things: getProjectDirectory returns "", and hasValidLocation is false. Afterwards it restores the checkbox to its earlier state so other tests using the shared dialog instance are not affected.